ProductActivityObserver has meaningless parameter names. The constructor takes "i", the callback takes "obj", and the doc comment talks about "i" instead of the field it sets. A reader has to trace the assignments to see that one value selects the handler and the other is the observed value. Rename these so the class explains itself and matches the other observer classes. Behaviour must not change.

The constructor stores its int argument "i" into the field type and its BaseActivity into target. onChanged(Object obj) switches on type. For 0 it casts obj to Integer and passes it with the DeliveryActivity to onGaugeChanged. For 1 it casts obj to Boolean for PaperCouponActivity.handleLoadingState. Any other value casts obj to Boolean for R2ShopProductActivity.handleBooleanUpdate. The names say none of this, and the Javadoc still refers to "i". I am renaming "i" to type and "obj" to value. I am also updating the comment. The sibling ActivityChangeObserver classes get the same renaming so the observers read alike.

Because the constructor parameter now shares the field's name, the assignment has to keep the this.type qualifier. That way it writes the field rather than the parameter to itself. The qualifier is already there, so it stays. The casts, the switch cases, the default branch and the ClassCastException risk described in the inline comment all stay exactly as they are. This is a rename and not a redesign. No test should need to change. The useful check is that each type value still reaches the same handler with the same cast: 0 with an Integer, and 1 and the default with a Boolean.